The jump-to-first-step command hardcodes the task delete reason as a literal string in two places instead of using the delete-reason value shared with the other jump commands. The reason should come from that shared value, so every jump command reports deletions the same way and one place controls it.

In both branches of JumpFirstCmd, each task is updated with updateComment, in some cases after its nrOfInstances variable is set to 1. It is then removed through the TaskEntityManager's deleteTask, with the literal "jumpdelete" as the reason, and its historic record is dropped with deleteHistoricTask. I want both calls to pass REASION_DELETE instead. That is probably a constant inherited from JumpCmd, since JumpFirstCmd extends it. I'm keeping the odd spelling of the name as it is, because renaming it would touch every class that refers to it. This fits the wider tidy-up of the jump command family: dropping redundant casts, renaming commons to comments, and replacing the magic suspension state with SuspensionState.ACTIVE.

The risk is a change in behaviour. If the constant's value differs from "jumpdelete", anything that filters or reports on that delete reason would act differently. I still need to check the value and look for code or queries that compare against the literal. A test should run the jump-to-first path, in both the single-instance and the multi-instance branch, and assert that the deleted tasks carry the expected reason.